Local variables and parameters in the codec check use the `m` prefix (`mSurface`, `mMediaCodec`), which by convention marks member fields. Readers could take them for fields of the class, and the names are inconsistent with other locals in the same code. Related naming in other server classes has the same problem, for example a buffer named `videohead`. These should be renamed to plain camelCase names that say what they hold, with no change in behaviour, so the code reads consistently and intent is clear.

In the codec check, a local `Surface` is declared as `mSurface`. It is assigned from `createInputSurface()` after `configure()` and released in the `finally` block after the codec is released, if it is non-null. The `encode` method takes its codec as a parameter named `mMediaCodec`. It dequeues one output buffer with a 100 µs timeout, copies the bytes out if the index is non-negative, and releases the buffer. Neither name is a field, so the `m` prefix misleads. The calling method already uses `mediaCodec` for its own local, so the parameter can simply take that name too.

I'll rename `mSurface` to `surface` and `mMediaCodec` to `mediaCodec` at every use. Both are confined to their scopes: the surface to the block that holds the try/finally, the parameter to the `encode` body. So the rename cannot collide with anything. A shorter or different name would also work, but matching the caller's `mediaCodec` keeps the two methods easy to read side by side. I'm leaving the logic alone, including the redundant `index >= 0` check inside the `finally` block. This is a naming pass, not a behaviour change.

Alongside this, the video server's header buffer `videohead` becomes `videoHeader`, and every `clear`/`put`/`putShort`/`flip`/`array` call on it gets updated. It is a package-private field, so I should search the project for any outside references before renaming it. Other files probably get similar treatment and need the same check. No new test is needed beyond confirming that everything compiles and that the existing encode-check and header-writing paths behave exactly as before.